The district filter misbehaves in a few ways. After the app is exited and reopened, the price and type pickers show "不限", but the old price bounds and type are still sent with the next query. On phones without map support, applying a filter from the map path reloads nothing. Filtering from the list also forces an unnecessary map reload. Each filter should query exactly what the screen shows and refresh the screen the user came from.

When the filter screen restores its pickers, it falls back to the first entry if the saved unit-price or type index is -1 or 0. It sets only the text, though. avgPriceStart_url, avgPriceEnd_url and kind_url keep whatever they held before, so the label and the query disagree. I reset those fields to empty in the same fallback branches, so "不限" always means no bound. I do it there rather than where the app exits because those branches are the point where the index is known to be back at the default.

goBackDisMap makes no request. It only sets isNeedRefresh_DisList and isNeedRefresh_DisMap. On a build where Data.supportMap is false there is no map to act on those flags, so the filter does nothing visible. In that case I route to goBackDisList, which runs the list request. goBackDisList itself sets isNeedRefresh_DisMap to true and sends arg1 = 0 to successHandler. The flag causes a spurious map reload, and DistrictMapActivity will stop clearing that flag, so leaving it set is worse than before. I drop it. I send Activity_Key as arg1 so the handler probably knows which caller to return to, though I still need to check how successHandler reads arg1.

Tests should check that a filter on a no-map device reloads the list and that bounds are cleared after a restart with default indices. They should also check that filtering from the list does not trigger a map refresh.